Presenters import the shared Rx helpers from app.rx under local aliases, such as ioToMainSingle imported as subscribeOnIoObserveOnMain. The same helper then carries different names in different files, which makes the code hard to search and read. Call sites should use the helpers' real names.

In CheckInRpkPresenter2, app.rx.ioToMainSingle is imported as subscribeOnIoObserveOnMain, and the payment code chain from generateRpkUseCase.getPaymentCode() calls it under that alias. TagGroupsPresenter does the same with four aliases: scheduleIoToMain, scheduleObservableIoToMain, subscribeToItems and subscribeToResult. The behaviour is the same in both files. The problem is that one function has several names, so searching for ioToMainSingle misses these call sites, and a reader has to check the import block to know what runs. I'll remove the `as` aliases and call the real names at each use site. I won't add new wrapper functions that encode the alias names, because that would only move the inconsistency somewhere else.

Before I drop each alias, I should check that the real name doesn't clash with a member or another import in that file. The unrelated alias BehaviorRelay as b_2 is outside this cleanup, so I'll leave it. Other presenters probably use similar aliases, so I should search the project for `import app.rx.` lines that use `as`. No behaviour changes, so a successful compile is the main check. The existing presenter tests should still pass, including the expectation that barcodeState becomes Loading on subscribe.